The adapters for cached and in-progress downloads cast each list element to DownloadInfo by hand, because the list they read from does not declare what it holds. The download lists should carry their element type, so the adapters can read fields directly and a wrong element is caught when the code compiles.

Right now CachedVideoAdapter pulls an element from CachedActivity.getDownloadList(activity) and casts it to DownloadInfo before reading title. It does this in getItem, which returns only the title string, and again in getView when it fills the cached_item_title view. The cast is there because the list is treated as a raw collection. So the compiler cannot check what goes into it, and a wrong element would only show up at runtime as a ClassCastException. CachingAdapter.getView has the same cast on CachingActivity's list.

I'd rather fix this at the source than keep casting in every caller. The getters in both activities should probably return a list typed to DownloadInfo. That change sits in those activity files, which still need a look. Once the getters are typed, the casts go away. This adapter then no longer names DownloadInfo itself, so its import goes too. Behaviour stays the same: getItem still returns the title, and getView still inflates a fresh row each call. A test should check that getItem(i) returns the title of the i-th finished download.